The Kotlin compiler warns about casts that do nothing. `BuyOurServicesRNActivity` has two: a `Bundle?` cast on the launch-options bundle and a `MutableMap` cast on a `HashMap`. Some React Native modules have similar ones. They make the code noisy and bury real warnings, so they should go without changing behaviour.

In `BuyOurServicesRNActivity`, `intent.getBundleExtra("launchOptions")` already returns a nullable `Bundle`, so `as Bundle?` adds nothing. The query-string parser builds a `HashMap<String, String>` and then casts it to `MutableMap<String, String>` only to write into it, but a `HashMap` is already mutable. I drop both casts. The types stay the same, so the null handling for absent launch options still works: showing the toolbar still falls back to true. The parsed map is also unchanged, and a key with no `=` still maps to an empty string. The same cleanup fits the related modules: the cast on the project response cache lookup, the `Boolean?` cast before `isTrue()`, and the `SearchParamsModel` cast in `putExtra`.

Wherever I remove a cast, inference must still give the same type. For `putExtra` that matters most, because it must still resolve to the same overload, probably the one for `Serializable` or `Parcelable`. I'll confirm that when it compiles. A test that parses a query string with an empty value and starts the activity without launch options would show nothing changed.